When a station is renamed from the station screen and no home screen has registered for station-change notifications, the new name does not survive. The server and the local row are updated at first, but a later edit on the same screen, such as changing the address, leaves the local S102 row showing the old name again. The station list and anything else that reads the local database then shows a name the user already replaced. A rename should stick in local storage whether or not any listener is registered, including after later edits on the same station screen.

In StationActivity's handler for a successful rename (case 1015), the name view gets the new value and StationManager.updateStationName writes it to the local row. The in-memory mStationBean, though, only gets setStationName(value) inside the block guarded by callback != null, where the callback comes from ServiceRegistry.getStationChangeCallback(). With no callback registered, the bean keeps its old name while the screen and the database show the new one. A later action that saves from mStationBean, probably the address-change path writing the whole bean back to local storage, then restores the stale name. The database write alone is not enough because the bean stays the source for later saves.

The fix is to update mStationBean unconditionally, still guarded by the null check on the bean, and to keep only the callback.onResult(1201, 1201, mStationBean) call conditional. I prefer this to re-reading the row from StationManager before each later save or patching the address path. Those would treat a symptom in one place, while the real problem is that the bean diverges from what the screen already shows. Moving the setter also keeps the callback path as it is. The callback still receives the updated bean, because the setter now runs before the conditional block.

Edge cases: with mStationBean null, the rename still writes under an empty station ID, as it does now, so that stays as is. The other success cases in the same handler, address included, probably have the same pattern of updating the bean only when a callback exists. They still need a look, but this task is about the name.

The test should pin down the exact sequence. Log in, clear the callback with ServiceRegistry.setStationChangeCallback(null), and seed a local S102 row. Open the edit screen, rename it through DataModificationActivity, and wait for the server to hold the new name. Then change the address and wait for the address view to show it. After that, change the server's data so the local value cannot be coming from a fresh server read. Finally, look up S102 through getStationsByKey("P11") and assert the local name is still the renamed value.